The unauthorized status code 401 is hard-coded as a bare number in many presenters, a service and the network error class, including both failure callbacks in the B2B transaction history presenter. Each place decides on its own whether to log the user out. The check should be defined once and shared, so every screen stays consistent and later changes are made in one place.

Today, in TransactionHistoryB2BPresenter, both onFailed callbacks stop the wait indicator. They then call view.onFailed(msg) when the code is not 401 and view.logout(msg) when it is. The same literal appears in TransactionHistoryPresenter, IkeaPresenter, the notification presenters, VehicleAddPresenter, JobListInProgressPresenter, ChangePasswordPresenter, NetworkError.isAuthFailure and OnlineOfflineService. So the meaning "session is no longer valid" is spread across the app as a magic number. I plan to point every check at one constant, UNAUTHORIZE_ERRORCODE, in the existing AuthenticationUtils class in the utils package. That keeps the change to a simple substitution and leaves no branch logic to rework. Pushing the logout decision into a shared callback would be a larger refactor than this needs.

The value must stay 401 so that behaviour does not change. Comparison direction matters: some sites test != and others test ==, and each must keep its own sense. Each edited file needs the import. I also need to search the project for any remaining bare 401 comparisons. A small test can pin down that the constant equals 401 and that a 401 failure still leads to logout, not onFailed.